The switch preview panel creates its operations tab pane only partway through setup, so any code that reaches it earlier, or wants to add tabs before that point, gets nothing. The tab pane should exist for the panel's whole lifetime and never be swapped out.

Today operationTabbedPane is a plain mutable field that stays null until the setup code assigns it, right after operationPanel is built with a BorderLayout. Everything that runs before that point, such as the listener wiring just above it, and any method that might touch the tab pane before setup reaches that line, would see null. The field is also non-final, so nothing stops it from being replaced later, which would orphan any tabs already added and leave operationPanel holding a stale component.

I plan to create the JTabbedPane in the field declaration and mark it final. Field initializers run before the constructor body, so the tab pane exists as soon as the instance's own code starts. I keep operationPanel.add(operationTabbedPane, BorderLayout.CENTER) and setContentContainer where they are, so layout and behaviour stay the same. Code in other files that adds tabs probably depends on this and still needs a look. A test should check that the tab pane is non-null right after construction and is the same instance placed in the operation panel.